In the statistics screen's help-order list, the E5 test only checks the clerk's own totals. Nothing checks the store-wide view. There, each help order should show the member it was placed for, the clerk who placed it (e.g. "张晓敏 下单") and a "帮下单" badge. All of these must actually be visible on screen, not clipped or laid out at zero size, so a manager can tell who placed what.

Today e5HelpOrders opens the help-order list straight from openStatistics() and asserts the count and the drug summary of the single clerk row. The store tab is never exercised. So a row that names the wrong clerk, or whose orderer text and badge exist in the hierarchy but sit off-screen or collapsed, would pass. I keep the root view so I can switch to rb_statore_statics. I wait for the store total "424.50" before opening the list again, then find the row by the member text "陈美华 139****5678" using waitText rather than by position. Store data arrives asynchronously, and position could shift.

Text equality alone doesn't prove visibility. For tv_order_member, tv_orderer and tv_help_order I scroll each into view the way a swipe would, then assert it is shown, has a non-zero width and height, and has a global visible rect. These two helpers belong in AppTestSupport, since the order list needs both and the error-report list and the real-name screen need the on-screen check. A badge lying wholly outside its row, or laid out at zero size, would fail here even though its text matches.